Null and argument checks across the codebase go through a helper class, ApiClient, whose method names (write, checkNotNullValue, checkNotNullParam) do not say what they check. That class otherwise serves as a network client. These guards should use the standard Kotlin runtime intrinsics instead, so each call site plainly reads as a parameter check or a value check, with behaviour kept the same.

In GrowableIntList, three index guards call ApiClient.write on the constant message before throwing IndexOutOfBoundsException: the negative-size check on insert, and the bounds checks in removeAt and replace. ensureCapacity calls ApiClient.checkNotNullValue on the array from Arrays.copyOf. The same pattern repeats in other classes. write works as a parameter null check and checkNotNullValue as a value null check. I plan to map them onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. Adding a better-named wrapper inside ApiClient would keep a null-check utility tied to an unrelated client class, so I am not taking that route. The exception types and messages should match what the ApiClient versions raise, but that still needs a look.

In this file the change is only the import plus the four call sites. The guarded string is a literal, so the write call there can never fail. I keep it as a parameter check anyway, so the throw path is unchanged: IndexOutOfBoundsException with "Index must be between 0 and size". The growth rule stays max(requested, length * 3 / 2). The other classes need the same import and substitution, including the one that imported o.ApiClient directly. Tests should pin down that out-of-range removeAt and replace, for example at index size or -1, still throw IndexOutOfBoundsException, and that growing from 16 to fit 17 gives capacity 24.